Converting dp values to pixels is done by calling a standalone `toPx(value, context)` helper, so the call sites in `ContentStatusIndicatorDelegate` read awkwardly, with the number buried as an argument. Dimension conversion should read naturally on the value itself, for both Int and Float, consistently across the codebase, without changing any rendered sizes.

Right now `initializeIndicator` sizes the status label through the free function `toPx`. The corner radius passes `4F` and the text view's context, the padding takes 4 and 2 in turn, and `topMargin` takes 6. The helper clearly has Int and Float overloads, since the corner size uses a Float and the padding and margin use Ints. I'm turning these into extension-style calls on the number, `4F.toPx(textView.context)` and `6.toPx(context)`. That keeps the same values, the same context and the same return types, so the padding still gets Ints and `withCornerSize` still gets a Float.

The helper's definition lives in another file and has to become an extension on Int and Float. Every other caller of the old two-argument form must move over too, or the build breaks. I should check whether any caller relies on the previous signature. A test should confirm that both overloads give the same pixel values as before for a known display density, rounding included.